The cloud card details screen ("云刷卡详情") still finds its layout, views and dialog style through the wrapper classes `IdRes`, `LayoutRes` and `StyleRes`. The other merchant screens are moving to the app's own generated resource class, so this screen is now out of step with them and may no longer build or find its views.

The screen should inflate `activity_cloud_card`, bind every view and open its loading dialog from the app's real resources. Its income request should be sent the same way the neighbouring screens now send theirs. The 7-day, 1-month and 6-month tabs and the merchant picker must behave exactly as before.

Right now `CloudCardActivity` imports `IdRes` and `LayoutRes` from `app.shared.user` and `StyleRes` from `app.res3`. It uses them for `setContentView`, for about twenty `findViewById` calls, for the id comparisons in `onClick`, and for the `custom_dialog` theme on `loadingDialog`. Those classes are a layer between the activity and the resources that are actually generated. The related screens I am touching alongside this one have already been moved to `fjyj.merchant.R`: `UserInfoDetailActivity`, `RevenueAllActivity` and `MachineUsageFragment`. Leaving this activity on the old wrappers means it may point at ids that do not match the inflated layout, or stop compiling once those wrappers go away.

I am importing `fjyj.merchant.R` directly rather than adding another indirection. The sibling files use that same import, and a direct import removes any doubt about whether a wrapper constant matches the real id. `ColorRes` from `app.res3` stays as it is for the tab background colours. None of the sibling changes touch colours, and moving it is not needed to fix the id and layout binding, so I leave it alone here.

The income call needs a decision. `loadIncome()` currently calls `presenter.loadCloudIncome(token, userId, rangeType, merchantId, masterId)`. In `UserInfoDetailActivity` and `RevenueAllActivity` the pattern is now to build the request with `MHttpModel.netApi()` and hand it to `presenter.model.doPost(...)`. I am following that pattern here with `netApi().yun_merchant_income(...)`, using the fully qualified `com.cysarix.common.base.MHttpModel` because that class is not imported in this file. I am passing the user id first and the token second, which is the reverse of the order the presenter method received them. That is probably the order the endpoint declares, but I still need to confirm against the `yun_merchant_income` signature, because swapping two strings would compile silently and send the wrong values. I also need to check that `model` on `CloudIncomePresenter` is reachable from the activity and that the response still reaches this class's `CloudIncomeCallback` methods.

On the edge cases, `onClick` compares `v.getId()` with `if`/`else if` rather than a `switch`. That means non-constant `R.id` values would not cause a problem if the project ever treats them that way. The branches keep their mapping: `seven_day_text` sets `rangeType` to "1", `one_month_text` to "2" and `six_month_text` to "3", each followed by `loadIncome()`, and `text_all` opens the merchant panel. Initialisation order inside `onCreate` is unchanged. `loadIncome()` still runs before the views are bound, and `showLoading()` is called there, so that dependency stays exactly as it is today.

Beyond this file, every id I reference has to exist in the app's resources under the same name. That covers `lineBar`, `seven_day_text`, `one_month_text`, `six_month_text`, `text_money_1` to `text_money_3`, `text_count_1` to `text_count_3`, `text1` to `text6`, `text_all`, `text_time` and the four `my_expandable*` ids, plus `activity_cloud_card` and `style.custom_dialog`. The merchant picker ids are shared with `UserInfoDetailActivity`, which suggests they live in a common layout that is included in both screens. The remaining activities and fragments that still use the wrappers need the same treatment, and those wrappers can only be removed once nothing imports them.

A test should open the activity and check that all bound views are non-null. It should confirm the loading dialog is created with `custom_dialog`. It should click each range tab and check that the expected `rangeType` is sent and that the chosen tab turns white while the other two turn gray. Finally, it should confirm that the outgoing `yun_merchant_income` request carries the user id, token, range, merchant id and master id in their proper positions.